The statistics screen can crash when the graph response is odd. This happens when the error branch has no message, when the health calculator field list comes back empty, or when the chart asks for a label at a negative x value. The screen should instead show a friendly error message and stay up.

In the failure branch, the dialog currently shows `response.data!!.message`. If `data` or its message is missing, that line throws instead of informing the user. In the success branch, `iconDialogueText` is read from `response.data!!.result.fieldForShowHealthCalculator[0]`. That read happens before the existing `isNullOrEmpty` check on `fieldForShowHealthCalculator`, so an empty list crashes. In the x-axis formatter, `value.toInt()` is only checked against `axisValueXStr.size`. A negative value, which the chart can probably produce when it pads the axis, slips through and indexes out of bounds.

I'll show a fixed string resource, `graph_issue_message`, in the error dialog rather than trusting server text. It probably needs to be defined in the strings resources. The icon text comes from `firstOrNull()?.description` on the local list, defaulting to an empty string. I'll clamp the index with `coerceAtLeast(0)` so the existing upper-bound check handles the rest. Tests should pin down an empty field list, a failure response without data, and negative axis values.